On a course's detail screen, tapping the faculty card (for example "Mahesh Sir") does not open the teacher's page. A signed-in user browsing the catalogue should be able to tap the faculty card and land on that teacher's page showing their name, so they can learn who teaches the course.

In ItemClickListener, the case 3 branch handles the faculty card click. It casts the `source` object to FacultyCardBinding and reads its `card` field to get a Context, then starts FacultyActivity with the FacultyDataModel under the "faculty" extra. The caller that wires up this listener probably passes a different binding type, WebSocketHandshake, whose card view sits in a field called `uri`. If so, the cast fails at the moment of the tap and the page never opens. The name of that binding type is unclear, but I should confirm against the adapter that it is the layout the faculty card really inflates.

I will keep the intent handling and the null checks as they are, and change only the cast, the import and the field access, so they match what is passed in. I don't want to add an instanceof fallback, because that would hide the next mismatch instead of failing loudly. A catalogue test should open a course's details, tap "Mahesh Sir", and assert that the next activity is FacultyActivity and that its text includes "Mahesh Sir". That confirms both the navigation and that the model reaches the activity.